When the AI reply sends several sentences as voice frames close together, for example while the app is busy, only the first one gets spoken and the rest are lost or skipped. Every sentence of a reply should play, one after another, so that users hear the whole answer.

In HomeViewModel, playVoiceByAI guards on isPlayingAIVoice or an empty queue, then takes the next clip and posts it to playVoiceEvent. Today isPlayingAIVoice is set only in onPrepared. When a second frame arrives before the first clip is prepared, the guard doesn't see the clip just posted. It takes the next clip and posts it too. LiveData postValue keeps only the latest value, so one clip never gets played. The fix is to set isPlayingAIVoice at the moment the clip is posted, so the next clip waits its turn. Once the flag goes up that early, a clip that fails has to clear it, or playback would stall for good. So onError needs to clear the flag and call playVoiceByAI again.

While I'm here, the single-clip path should also reject a null voice, not only an empty one. The history onError should report the failure, but only for the current session. For the test, I plan to send a message, then sleep so both reply frames land before the looper runs. After that I check that the played count rises by two, with the second clip playing only after the looper idles.